In the ad manager class, the private helper that builds ad controllers is named with a misspelling ("Controler"), so it doesn't match the AdController type it returns. That makes it harder to find by search and reads as sloppy. The helper should carry the correctly spelled name, and every caller in the class should be updated so the class still compiles and behaves exactly as before.

Today, the private static method GetControler takes an Activity and two ad IDs. It uses isSmall(AGame) to pick one ID and builds a new AdController with it. Three public accessors call it to fill their caches: getMainAdController, getDiffAdController and getGameOverAdController. Each one creates its controller lazily, only when its cached field is null. The misspelling is the only problem. The logic is fine, and I want to keep it exactly as it is, including the documented quirk that screen width is only checked on first build.

Because the method is private, the rename stays inside this class. The three call sites are the only references I need to update, and I'll change them all at once so compilation doesn't break. I'm keeping the capitalized GetController style rather than changing it to lowerCamelCase. That would be a separate naming change, and the task is only to fix the spelling. Nothing needs a new test. The existing behaviour is that each accessor returns the same cached instance on repeated calls, and that should still hold afterwards. The difficulty text variable in the other class is getting a similar cleanup rename.